The video player is out of step with the rest of the app. Its network checks are split between the old helper class and the shared network utility: the onError path still calls the old helper, and the file imports that helper even though checkNetworkForPlay already calls the shared utility. The view binding is created and attached through calls whose meaning is unclear, and it still uses the old name for the "warn me on mobile data" setting. The player should use one network source and the standard data-binding calls, while keeping its current behaviour: the no-network, not-on-Wi-Fi and play-error prompts, and the "continue on mobile data" choice.

Today VideoPlayer mixes two network sources. checkNetworkForPlay and the connectivity callback use NetworkUtils.getInstance(), yet the file imports app.common.NetworkHelper, and the onError listener calls NetworkHelper.isNetworkAvailable(getContext()) to choose between PLAY_ERROR and NO_NETWORK. The uploader beside it is moving from NetworkHelper to com.framework.common.utils.NetworkUtils in the same way. So I want a single import and a single class for every network question in this view. The static NetworkUtils.isNetworkAvailable(Context) fits onError as a direct replacement, because it takes the view's context. It is true only when the active network is connected, and it returns false if there is no context or no connectivity service. I still need to confirm that NetworkHelper behaved the same way, but probably it did.

The binding setup in initViews calls android.databinding.k_2.a(...) and binding.a(). These names are unclear and do not match how the rest of the project uses bindings. FeedBackActivity, for example, calls DataBindingUtil and binding.getRoot(). I'll bind the inflated videoplayer layout with DataBindingUtil.bind and add binding.getRoot() to the FrameLayout. The setters that run between those two calls, such as setCollected, setDuration, setSeekListener and setHidden, stay as they are.

The mobile-data prompt flag appears in three places: the connectivity-change handler that pauses and shows NOT_WIFI, checkNetworkForPlay, and the NOT_WIFI tip action that turns the prompt off and calls play(). All three need to use the cache manager's isPromptEnabled and setPromptEnabled. I have to change them together. If the read and the write used different flags, tapping "continue" would not stop checkNetworkForPlay from showing NOT_WIFI again, and the user would be stuck in a loop. As the existing comment says, turning the prompt off carries over to later plays, and that stays as it is. I still need to check that the cache manager really exposes these accessors and that they persist the same preference as before.

On edge cases: NetworkUtils.getInstance() takes the application context and must not be called before the application's onCreate. A view is built long after that, so this should be fine. checkNetworkForPlay tests isConnectedOrConnecting first and then isWifiConnected. A Wi-Fi network that is still connecting therefore counts as "not Wi-Fi" and can show NOT_WIFI, which matches how the code reads now. Other callers of NetworkHelper, and any other users of the old cache manager names, may also need updating. That is outside this view.

Tests should cover the following. checkNetworkForPlay shows NO_NETWORK and returns false when there is no network. On mobile data with the prompt on, it shows NOT_WIFI and returns false. On Wi-Fi, or with the prompt off, it returns true. onError shows PLAY_ERROR when the network is available and NO_NETWORK when it is not. Choosing continue on the NOT_WIFI tip turns the prompt off, so the next play on mobile data goes ahead. Finally, the player's root view is attached after initViews.